On the home screen, items loaded from local data show the wrong monthly availability. The monthly flag copies the yearly flag, so a non-local item's monthly status follows its yearly status instead of its own. The monthly flag should reflect each item's actual monthly value.

In HomeLocalLoadTask, two similar mapping blocks copy fields from each source item into a new object. Each one sets fMonthly to false when isLocalOnly holds, and otherwise to it.fYearly. fYearly and fLifetime are copied straight from their matching fields. The monthly branch is almost certainly a copy-paste slip: it reads the yearly flag, so a non-local item that is yearly-only shows up as monthly, and one that is monthly-only loses its monthly flag.

The fix is to read it.fMonthly in the non-local branch of both blocks and keep the isLocalOnly override as it is. Fixing only one would leave the other list wrong. I should also check that no other mapping in the file or project repeats the same slip. A test should map a non-local item with fMonthly and fYearly set to different values and check that each flag keeps its own value in both paths. It should also check that fMonthly is still false whenever isLocalOnly is true.